The jukebox canvas code carries redundant casts that add noise without changing anything. Every call to read an application property or open a platform URL through the shared midlet reference casts it to MIDlet first, though the same reference is already used without a cast elsewhere in the file. The PNG CRC writer also narrows a long to int and then to byte. I want these spots cleaned up so the code reads plainly and matches how the midlet reference is used in the rest of the class. Behaviour must stay exactly the same.

Right now the class reaches the running midlet through the static CMIDlet.midlet in two ways. In the URL-request method it calls CMIDlet.midlet.destroyApp(true) directly, but a few lines earlier it wraps the same reference as ((MIDlet) CMIDlet.midlet) before getAppProperty and platformRequest. The version label, the price and currency placeholders for text index 29, and the URL target lookup all use the cast form too. Since destroyApp already compiles without a cast, the static type of CMIDlet.midlet is probably CMIDlet itself, and CMIDlet probably extends MIDlet. That makes the cast a no-op that only widens to a supertype. I will confirm that declaration before relying on it.

I'm dropping the cast at every one of those call sites rather than adding a local MIDlet variable or a helper. A helper would add a name for something the language already provides. Leaving a mix of cast and uncast uses suggests a difference that isn't there. Removing the casts changes neither which method is called nor what the version text, price, currency or URL target end up holding. If CMIDlet overrides getAppProperty or platformRequest, virtual dispatch hits the override either way, so the choice of static type does not matter here.

In the CRC write at the end of the PNG chunk routine, each of the four bytes is computed as (byte)(int)(masked long shifted right). Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Going straight from long to byte also keeps the low 8 bits, so the middle cast adds nothing. The one case worth checking is the top byte. It masks with ~0xffffffL, which keeps bits 24 and up, not just 24 to 31. After the shift by 24, bits above 7 can be set in the long, but the byte conversion drops them both before and after this cleanup. The stored bytes are identical.

There are no other changes needed. The MIDlet import may still be needed elsewhere in the class, so I'll check it before deciding whether it becomes unused. A test should check that the version label still shows the MIDlet-Version property. It should also check that the index-29 text still fills %1 and %2 from the same properties, and that a generated recoloured PNG has byte-for-byte the same CRC bytes as before, including a palette whose CRC has its high bit set.